When a server is set through the paytool.server setting, store photo uploads from the store info screen still go to Qiniu's default upload host. They should go to that configured server, as the other upload screen's do, so that the entry flow works end to end against it.

In StoreInfoActivity, the UploadManager is built from a Configuration with a 512 KB chunk size, a 1 MB put threshold, HTTPS, and 10 s connect and 60 s response timeouts. No zone is set, so the Qiniu SDK picks its own upload host. When paytool.server points the app at another server, store photos still go to the SDK's default host, so uploads from this screen never reach that server.

The fix is the shared QiNiuZone.zone() helper that PhotoCollectionsActivity uses too. I am not adding host logic here. I pass its result to Builder.zone(). When paytool.server is unset, the helper returns null, so the SDK keeps its default zone and builds behave as before. When it is set, uploads go to that host and port over plain HTTP, even though useHttps stays true. A test should check that a store photo upload reaches the configured server.